The count circle in the word list draws as an outline ring, not a filled disc. When its number changes, for example from "3" to "10", the text keeps the size it was measured for until something else triggers a layout. The circle should be filled and should resize its text at once.

CircleCountView sets borderPaint to STROKE, so the circle drawn in onDraw comes out as an outline. setText only calls invalidate(), and its comment says the text size is recalculated on the next measure pass. Since the text size follows the number of characters, going from one digit to two leaves stale sizing until an unrelated layout happens. In onDraw, radius is also computed before borderWidth is clamped to a third of the smaller side, so on small views the radius uses the unclamped border. I'll switch the paint style to FILL, have setText call requestLayout() as well as invalidate(), and move the radius calculation after the clamp. I'll also update the doc comment.

In GreListTest I'll draw the inflated circle onto a plain Canvas and check through Robolectric's canvas shadow that the first drawn circle uses a FILL paint. Then I'll set the text to "10" and assert isLayoutRequested() is true.